The landscape "open" action on the scholars-achievements screen still goes through the old chart-intent factory. Across the visual chart screens that factory is imported from several packages under several method names. This screen should build its five-year param the same way the other chart screens do, so the code is consistent and easier to maintain.

Today the click handler for head_visual_scholars_land calls ChartIntentFactory.create(param, c0.b() - 4, c0.b()) and passes the result to ActivityNavigator.startVisualChartMainSearch. Judging by the call, c0.b() probably returns the current year, so the range runs from four years back through this year, five years in all. Other fragments reach the same kind of helper from different packages, such as common.chart.factory, common.chart.param and module.chart.param. They also call it by different names: create, createYearRangeParam, withYearRange and buildYearRangeParam. That scattering is the real problem.

I am moving this screen, together with the sibling chart fragments, onto the single helper VisualParamFactory.setYearRange in app.params. I keep the same start and end arguments so the range stays the same. I am not touching c0.b() in favour of YearUtils here. A test should confirm that the navigated param carries start year c0.b() - 4 and end year c0.b(), as before.

Whether setYearRange returns a new param or changes the passed-in param in place still needs a check. If it changes it in place, later reloads on this screen would see the narrowed range.